The folder-picker setup in FileUtils reads and writes the initial-location extra on its intent using a hand-typed "android.provider.extra.INITIAL_URI" string. A typo there would silently stop the picker from opening at the intended folder. The framework's own name for this extra should be used instead.

Before the Build.VERSION_CODES.O-and-up branch, the code builds an ACTION_OPEN_DOCUMENT_TREE intent. It reads any existing initial URI with getParcelableExtra, rewrites its string form, parses it back, and stores it again with putExtra. The read and the write both repeat the same literal key. Nothing checks that literal, so a typo in either copy would fail quietly. The picker would just open somewhere else. DocumentsContract.EXTRA_INITIAL_URI is the public constant for this key, and it dates from API 26. The code only touches the key behind the O check, so I can use the constant in both places without adding any new version guard.

The fix needs an import of android.provider.DocumentsContract, and both uses of the key should point to the constant so they stay in sync. The constant's value should be the same string used now, so behaviour should not change. Probably no new test is needed. A check that the extra set on the intent still comes back under EXTRA_INITIAL_URI would confirm the rewritten URI is stored correctly.